The challenge detail screen can crash in two situations. One is picking a video whose file reports no duration. The other is when the storage permission request is interrupted and returns with no results. The video metadata reader is also never released after use. Picking a video should never crash the screen. A video with no readable duration should be treated as too short, and an interrupted permission request should be treated as cancelled.

When a video is picked, the code builds a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION. It then calls Integer.valueOf on the result and compares it against minVideoDurationMs and maxVideoDurationMs. extractMetadata can return null for files without that key, and Integer.valueOf(null) throws, which takes down the activity. The retriever also stays open, holding native resources. My plan is to release the retriever right after reading the duration, wrapped in a try/catch for IOException, since release is declared to throw it on newer APIs. I then treat a null duration as "0", so the existing too-short branch shows its toast. I prefer this to a separate error message because it reuses the current flow and needs no new string.

In onRequestPermissionsResult, the code reads grantResults[0] as soon as the request code matches. The platform can deliver an empty array when the request is interrupted, and that throws an index error. Adding a length check to the outer condition skips all handling in that case, which leaves things as if the user cancelled. Tests should cover a null duration producing the too-short toast, valid durations still reaching the existing limit checks, and an empty grantResults array not crashing.